On launch, the maintenance lockout and the minimum-version block are applied on only one of the two startup paths in LaunchActivity. The other path fetches the app config but ignores its settings and goes on to hide the loading view and continue. On that path, users can get into the app while the site is in maintenance or while they run a version below the required minimum. Both startup paths should stop behind the lockdown dialog under the same conditions, with the same titles and messages.

There are two background startup branches. In the first, the guest token is retrieved if none exists, then shopHelper.getAndStoreAppConfig() is called and its result is thrown away. After getAndStoreLocalization(), it posts to foregroundExecutor to hide binding.loadingWrapper and carry on. The second branch keeps the returned UrbnContentfulAppConfig.Item and checks settings.maintenanceToggle, which shows showLockDown with the maintenance title and message, not forced. It then checks isOlderVersion(APP_VERSION, settings.minAppVersion), which shows showLockDown with R.string.old_app_version_title and invalidAppMessage, forced. Either check returns early. The gap is that the first branch never looks at the settings at all.

I could paste the same two checks into the first branch, but then two copies would drift apart the next time someone tweaks a message or adds a condition. Instead I'll move both checks into one private method that takes the Settings, posts the dialog on the foreground executor, and returns whether startup should stop. Both branches call it after fetching localization and return early when it reports true. In the first branch that return happens before the foreground task that hides the loading view. The maintenance check must still come before the version check, so maintenance wins when both apply.

One edge case needs a look. In the first branch, appConfig or its settings could probably be null if the fetch fails. I'd expect that to throw into the same catch that calls showStartFailed, as the second branch already assumes, but I should confirm it. Tests should drive both branches with a maintenance config, an old-version config, and a normal config. They should check that the right dialog appears and that the loading view is not hidden when the app is locked down.